The flight check-in "done" screen, like its neighbouring check-in and hotel screens, calls utility, status-bar and immersion APIs by unclear short names: f_2.k(), N1().v1(false).q0(). That makes the code hard to read and maintain. The calls should use the libraries' real, readable names, and the screen should behave exactly as before.

FlightCheckInDoneActivity imports com.blankj.utilcode.util.f_2 and calls f_2.k() to set the title bar's top margin. In setContentViewResId it chains immersionBar.N1().v1(false).q0(). Going by the pattern in the sibling activities, these are BarUtils.getStatusBarHeight() and the ImmersionBar sequence transparentStatusBar().statusBarDarkFont(false).init(). I rename only; I don't restructure. For example, I keep the cast of rl_title's layout params to LinearLayout.LayoutParams, so the margin logic and the null check on mCheckInModel stay the same.

I'm changing the other check-in and hotel screens the same way. Where they use Rx chains, H5/Z3/a become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The a1_2 helper becomes SPUtils.getInstance().put. This file has no such chain, so it needs only the import and two call sites. A good check is that the screen compiles and still shows a transparent status bar with light icons, with the title pushed below the bar.